The age gate shown on first launch is tied directly to the app's globals and to its host screen. It reads and writes raw shared-preference keys through the application object, casts its activity to MainActivity to report the chosen age, and reaches into a native-ads singleton itself. That coupling blocks the ongoing move to injected dependencies and shared view-model state, and the same move is underway in the other dialogs. The gate should behave exactly as it does now: same prompt, same stored age and "don't show again" flag, same analytics event. Only the accepted age should reach the main screen through its shared state.

Today the age dialog extends AppCompatDialogFragment and looks up each view by id in onCreateView. It seeds the seek bar from MyApp.getSharedPreferences() under "current_age", defaulting to 0. That default is also the value Next rejects, so the user has to move the bar at least once. In accept() it casts getActivity() to MainActivity and returns early on null, so nothing is saved and the dialog stays open. Otherwise it writes "current_age" and "age_dialog" = false with apply(), reports "Age: " plus the progress to YandexMetrica, calls LoaderNativeAds.getInstance().destroyAds() to drop ads loaded under the old consent state, hands the age to mainActivity.acceptedAge(progress), and dismisses.

The problem is that the dialog knows too much. It knows the preference key strings, it depends on the concrete activity class, and it drives the ad loader directly. The rest of the app is moving to Hilt. There is a PreferencesRepository for settings and an activity-scoped MainViewModel that already owns the age prompt and the native, rewarded and app-open ads. The dialog should talk to those instead.

So I turn it into an @AndroidEntryPoint fragment extending Hilt_SetAgeFragment, rename it SetAgeFragment, and move it into ui.fragments, following the install and preview fragments. I inject PreferencesRepository as a field. getAge() replaces the raw getInt read, and setAge(progress) plus setShowAge(false) replace the edit block. I need to confirm that the repository maps onto the same "current_age" and "age_dialog" keys and keeps the 0 default, otherwise existing users would see the gate again or lose their age. I also switch view lookup to the generated SetupAgeBinding. The fields stay as they are, so the listeners and the GDPR card logic further down don't change.

For the hand-off I use new ViewModelProvider(requireActivity()).get(MainViewModel.class).acceptAge(progress) instead of the cast. I could keep calling a method on the activity through an interface, but the view model is already the shared channel for the age prompt. It also survives configuration changes, and the fragment stops caring which activity hosts it. I keep the getActivity() null check so that a detached fragment still saves nothing, and requireActivity() below it is then safe. I drop the direct destroyAds() call because the ads now live behind the view model and AdsManager. I need to verify that acceptAge, or whatever it triggers, really discards native ads that were loaded before the consent status was stored. Otherwise ads requested under the old status could still be shown.

Several other things have to move with this. Every place that creates or shows SetAgeDialog must use the new name and package. The hosting activity must be an @AndroidEntryPoint for a Hilt fragment to attach. View binding must be enabled for the setup_age layout. MainActivity.acceptedAge probably goes away or becomes an observer of the view model. The dialog must still be non-cancelable so that accept() is the only way out.

A test should check the following: the seek bar starts at the stored age, or 0 on first run. Accepting stores that age and clears the show-age flag. MainViewModel.acceptAge receives the same progress value, the dialog dismisses, and the analytics event carries the age. A second test should confirm that with no activity attached nothing is written and no hand-off happens.